In the scooter damage picker on the report-issue sheet, a vehicle with only one damageable part shows no parts at all. The part labels also come out too large on dense screens. A single part should be listed and selectable. Labels should render at the intended dimension on every screen density, so riders can read the picker and report the damage.

ScooterDamageView splits the incoming list into two columns. The end column is filled with items from index arrayList.size / 2 up to the end, but only when the list has at least two items. For a one-item list, that index works out to 0, so the single item belongs in the end column. The size guard skips that column anyway, and the part is never shown. I am relaxing the guard to one item rather than reworking the split, because the existing range already places a lone item in recyclerEnd. I still need to check how the start column's own condition treats a one-item list.

The label bug is a unit mix-up. getDimension on R.dimen._10px returns pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled by density a second time, which roughly doubles it on xhdpi. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as-is. A test should run at xhdpi and assert that the label's textSize equals getDimension(_10px). It should also check that setDamageData with a single SelectionItem leaves recyclerEnd with exactly one item.